The map screen inflates a layout and renders a fresh bitmap for every event marker it adds, even though each marker is one of only two looks: global events get the global icon and all other events get the default one. With many events this repeats the same layout and drawing work over and over while markers are placed. Each of the two icons should be built once and then reused for every later marker of that kind. Markers should look exactly as they do now. Separately, the unused log tag constant in the activity should go.

Right now the marker-adding code in MapsActivity calls eventIcon(event) for each event and wraps the result in BitmapDescriptorFactory.fromBitmap. eventIcon inflates MapIconBinding and swaps in ic_global_event when event.getIsGlobal() is true, then renders the root view into a Bitmap. The only input that changes the output is that one flag, so every marker after the first of each kind repeats the same layout and bitmap work.

I'll change eventIcon to take the boolean instead of the whole Event, which makes it clear that the flag is its only input. The activity will keep a small map from the flag to a BitmapDescriptor, filled lazily with computeIfAbsent. I'm caching the descriptor rather than the Bitmap so the factory call also runs once per kind. A map keyed by Boolean is slightly heavier than two fields, but it keeps the call site to one expression and sits beside the existing markers map. The cache lives on the activity, so a new activity builds its icons again. The old code already unboxed getIsGlobal() in a condition. If the getter returns a boxed value, a null flag still fails once eventIcon unboxes it, just as it does now. computeIfAbsent needs API 24, so the project's minSdk still needs a look. The TAG constant here looks unused, so it can go, as long as nothing else in the file references it.

A test should check that adding several global and several non-global events gives every marker the right icon. It should also check that eventIcon runs at most once per kind, and that removing markers and adding them again still works through the cached descriptors.